The hand-written JSON read/write code in CloudFetchData and the related response and bean classes is noisy. Variables are stored only to be passed on at once, casts do nothing, and names such as `i` and `z` say nothing. This makes the serialization paths hard to review. The code should read cleanly, with no change in how it parses or writes JSON.

In CloudFetchData, fromJson$207 stores the field index from OPTIMIZED_JSON_READER.b(reader) in a local `nextName` and passes it straight to fromJsonField$207. The history branch casts the result of reader.nextString(), which already returns a String, to String. toJsonBody$207 copies this.history into a local only to hand it to writer.value. None of these carry meaning, so I inline the index call and the history value and drop the cast. The ordering stays exactly as it is: b(reader) still runs once per loop iteration before the field handler. The boolean-to-text fallback for history, the requireExpose checks and the 402 key stay untouched.

The same pattern shows up elsewhere, so I tidy those classes in the same way. Predict and CloudFetchResponse get the same loop inlining. The unneeded casts on gson.getAdapter(...).read results go. Parameters named `i` become `fieldIndex`, and `z` becomes `notNull`. In CpcRequest, the convert2ICliBundle block reads two bundle strings and discards them, so it can go along with its import. Whether convert2ICliBundle has side effects still needs a look before I remove it. Existing round-trip tests should pass unchanged, and a boolean history still needs to come out as "true" or "false".